Logging calls across the app name the Timber library directly, which ties every call site to one vendor's class name. We want the code to refer to logging under a neutral name, Logger, everywhere Timber is used today: in view models, mappers, routers, utilities and the Crashlytics tree. In this card-adding view model, the Worldpay SessionType and the add-card use case should also be read under names that fit their role here. Nothing may change in behaviour or log output. The aim is to make a later swap of logging backend smaller and keep naming consistent.

Today WorldpayAddCardViewModel imports timber.log.Timber and calls Timber.e(e) in postError when the exception is a CostaException. The same direct import and call pattern appears in many other places: CrashlyticsTree extends Timber.Tree, and mappers, the receipt and order-selection view models, DestinationRouter, the Braze and UxCam helpers, the PDF renderer and the Contentful sync runner all call Timber.d or Timber.e. The need is purely about naming. Every call site spells out the vendor class, so moving away from it later means editing each file's body as well as its imports.

I could introduce a wrapper object of our own, but that changes call dispatch, adds a file to maintain, and would need care with Timber's tag inference, which depends on the call stack. An import alias, importing Timber as Logger, keeps the exact runtime calls and only renames them at compile time, so log output and Crashlytics forwarding stay exactly as they are. In this file I use the same trick for SessionType, aliased as SessionKey in the onSessionCreationSuccess signature, and for AddCardBySessionUseCase, aliased as AddCardSessionUseCase in the constructor. The parameter name addCardBySessionUseCase stays, and Dagger injection is unaffected because the alias resolves to the same type.

Every file that uses Timber has to switch over in the same pass, otherwise the codebase ends up with both names. The plan covers more files than these, and a project-wide search for remaining Timber references still needs doing. Kotlin aliases are file-local, so callers of onSessionCreationSuccess still pass Map<SessionType, String> unchanged. There is no new behaviour to test. A clean compile and the existing tests passing, including any that check postError publishes costaErrorEvent for a CostaException, are enough to confirm that nothing changed.